Account-level services such as the conference LiveData helper and the chat restriction info are being moved behind a single service-hub entry point. The sibling chat-input fragments and several dialogs already reach them that way. The meeting subgroup multitask threads fragment still goes through the old account helper accessor, so it no longer lines up with the rest of the module. It should get the same services from the new entry point. Toolbar refresh, UI command registration, sticker support and observer cleanup must behave exactly as they do today.

Right now `MeetingSubgroupMultitaskThreadsFragment` reaches account services through `AccountHelper.INSTANCE`. When the fragment is constructed, it calls `getConfLiveDataHelper().createOwner()` to create `liveDataOwner`. Later it passes that owner to `addConfUICmdObservers` and, in `onDestroyView`, to `removeObservers`. `refreshToolBar`, `registerUiCommandListener`, `unregisterUiCommandListener` and the subgroup open path all read `getChatRestrictionInfo()` from the same accessor. Those that check `isEnabled()` return early when restriction is off. `setupBottomPanel` passes `AccountHelper.INSTANCE` itself to `AbstractResultBase.isStickerSupported`.

The reason for the change is that the account accessor now sits under `ServiceHub`. The other fragments in this change already import `us.zoom.proguard.ServiceHub` instead of `AccountHelper`. This file still imports and calls the old type, so it has to move with them, or it stops lining up with the rest of the module.

The sibling fragments use `ServiceHub.AccountHelper.getInstance()`. I could copy that form here, but this file is built around the `INSTANCE.get()` shape. It also hands the singleton object directly to `isStickerSupported` and keeps a local `helper` variable typed as that singleton. So I keep the shape and switch the type: `ServiceHub.INSTANCE.get()` at each call site, `ServiceHub.INSTANCE` as the argument to `isStickerSupported`, and `ServiceHub helper = ServiceHub.INSTANCE` for the local. That keeps the edit mechanical and the call sites readable. I still need to check that `isStickerSupported` accepts the `ServiceHub` instance type. If its parameter is still typed to the old helper, that signature has to change too.

The main edge case is the LiveData owner's lifecycle. The owner is created in a field initializer and released in `onDestroyView`. Creation, registration in the observer setup and removal must all go through the same `getConfLiveDataHelper()`. If one path used a different helper, observers could stay attached after the view is destroyed. Switching every site in this file at once avoids a half-migrated state. The restriction checks keep their early returns unchanged. The sticker picker is still created when stickers are supported or `isStickerEnabled()` is true. The redundant `getMessengerInst().getZoomMessenger()` call in the subgroup path stays as it is, since it is not part of this change.

Beyond this file, anything else that imports `us.zoom.proguard.AccountHelper` probably needs the same treatment. That includes the other callers of `isStickerSupported` and any subclass of `MeetingSubgroupThre…` that reaches the helper. I want to search the project for the old name before calling it done. I also want to confirm that the conf LiveData helper reached through `ServiceHub` is the same one the chat-input fragments now use through `getLiveDataService()`, probably by looking at how `ServiceHub` wires them.

A test should pin down a few things. The same owner object passed to `addConfUICmdObservers` must be the one passed to `removeObservers` in `onDestroyView`. `refreshToolBar` and both UI command listener methods must do nothing when `getChatRestrictionInfo().isEnabled()` is false. `setupBottomPanel` must create a `StickerPickerView` exactly when stickers are supported through the hub or `isStickerEnabled()` returns true. A compile check that no `AccountHelper` import remains in this fragment is also worth having.